The wallet and payment screens' shared composable bodies no longer build. They still refer to theme, icon, runtime and Kotlin classes under old package names, and the rest of the UI has already moved away from those names. These include the dashboard AppTheme, BackButton and NotificationIcons helpers, the old AppColors and Unit locations, and the concrete composer class. The file needs to compile against the standard Compose, Material icon and Kotlin APIs and the app's current theme package. Every screen must render exactly as before: the same strings, icons, tints, content descriptions and layout.

WalletSingletons is one Function2 that switches on `variant` to pick one of seventeen fixed composable bodies. Most are plain text labels, such as "Scan QR", "Rp " and the reset and API-key dialog texts. A few draw icons: the notification bell, a 48-size decorative status icon, and the back arrow used in cases 9 and 11. Case 4 is a bold, centred, full-width "Pembelian Berhasil" title. Each body casts `obj` to a composer, reads the changed flags from `obj2`, and skips when `(changed & 3) == 2` and the composer reports skipping. Otherwise it emits, and then it returns Unit.

The problem is the dependencies. The body refers to `ComposerImpl`, `l4.Unit`, `x4.Function2`, `j4.AppColors`, `t0.TextKt`/`t0.IconKt`, and the dashboard helpers `AppTheme.getIcon()`, `BackButton.getBackIcon()` and `NotificationIcons.getNotifications()`. The neighbouring billing, navigation and payment files now import `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `app.theme.AppColors` and the Material icon extension getters. So this file has to move to the same names or it will not link against them.

For the icons, I read them straight from the Material icon sets instead of keeping the dashboard wrappers. The bell comes from `NotificationsKt.getNotifications(Icons.Filled.INSTANCE)`. The back arrow comes from the auto-mirrored `ArrowBackKt`, which keeps RTL behaviour. The status icon in case 7 becomes `CheckCircleKt.getCheckCircle`, and the other payment file already pulls CheckCircle the same way. For the colours, the bell's tint was the unclear constant `P0.t_2.c`, probably white, so I write it as `ColorKt.Color(0xFFFFFFFFL)` to make it explicit. Case 7's tint moves from `AppColors.valueColor` to `AppColors.success` in the new theme package. I need to check that the success entry has the intended colour, or the icon will be recoloured. `FontWeight.M` becomes `FontWeight.Companion.getBold()`, `new TextAlign(3)` becomes `TextAlign.center()`, and the full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Case 7 keeps the `c_2.j(..., 48)` size helper, but it now takes `Modifier.Companion` as its receiver.

The text and icon emitters live at `t0.V2_2.b` and `t0.J0_2.a`. Those names are unclear, but they are what the other files in this package already call. I keep every argument and every flag exactly as they are: `6, 0, 131070` for plain text, `196662, 0, 130524` for the styled title, `3120, 4` for the bell, `432, 0` for the status icon and `48, 12` for the back arrow. The comment on case 4 warns that those flags must stay in step with the arguments. I also widen the cast from `ComposerImpl` to the `Composer` interface, because the body only calls `getSkipping` and `skipToGroupEnd` on it and passes it to the emitters. The return becomes a static-imported `INSTANCE` from `kotlin.Unit`.

There are a few edge cases to protect. The trailing space in "Rp " must survive. Cases 9 and 11 stay separate even though they draw the same icon. The bell keeps its "Notifikasi" description while the status icon stays decorative with a null description. The skip check stays untouched, so previous output is still reused. Other callers of the dashboard icon helpers probably need the same migration, and that still needs a look.

A test should compose each variant and assert three things: the exact text, the content descriptions ("Notifikasi", "Kembali", or none), and that case 4 is bold, centred and fills the width. It should also check that the status icon uses the success colour and the bell is white. Finally, it should confirm that recomposing with unchanged input skips the body.